Fragments that subscribe to ListDataEvent pick out their replies by comparing the event id with bare integers such as 8, 3 and 4. Nothing in those checks says which request an id means, so a typo or a clash goes unnoticed. The checks should refer to named event ids so the routing is readable and kept consistent across fragments.

In LeavesListFragment, onEvent handles a ListDataEvent only when getEventId() equals 8. Only that branch dismisses the progress dialog, and it replaces and sorts the list when getStatus() is true. PendingLeaveSummaryFragment does the same with 3 for calendar codes and 4 for the summary, and ignores other ids. The meaning of each number lives only in comments, so the subscribers and whatever posts these events have to agree on literals by convention.

I want to replace each literal with a constant from EventsIds in com.milevex.data.events: LEAVE_LIST, CALENDAR_CODES and LEAVE_SUMMARY. Each constant has to keep the value it replaces, otherwise replies stop matching and the progress dialog never closes. The places that post these events probably should use the same constants, and that still needs a look. The comment in LeavesListFragment that mentions "id 8" can stay accurate if LEAVE_LIST is 8. A test should post each id and check that the matching branch runs and dismisses progress, while other ids are ignored.